The custom marquee text view carries small readability problems that make it harder to maintain than it should be. The superclass is written with its fully qualified package name. The measuring code casts sums that are already integers. The API-level check uses a bare number. A local variable in onMeasure is misspelled "heigh". The comment above the scroll step calculation is longer than it needs to be. I'd like the class cleaned up so it reads plainly, with no change to how the view measures, scrolls or styles its text. The DAO helper is getting the same kind of tidy-up.

JTextView extends androidx.appcompat.widget.AppCompatTextView by its full name. In onMeasureR, for AT_MOST or UNSPECIFIED specs, it adds bound.width() or bound.height() to the paddings and wraps the sum in an (int) cast. The padding getters return int, and the bounds values are probably ints too, so the casts add nothing. The letter-spacing branch tests Build.VERSION.SDK_INT >= 21, and onMeasure stores the measured height in a local named heigh. None of this is a bug. It is friction for whoever reads the class next.

I plan to refer to the superclass as AppCompatTextView, which depends on the import being in place. I still need to check the import block. I'll drop the redundant casts, compare against Build.VERSION_CODES.LOLLIPOP, which names the same level 21, and rename heigh to height. The comparison stays >=, so letter spacing is still applied on 21 and above. Above the step = (textWidth + layoutWidth) / (scrollTime / speed) line, with speed set to 50, I'll cut the comment to a short note that a scrollTime of 0 makes the step infinite. The arithmetic itself stays exactly as it is. I'm limiting this to rewording rather than adding a guard, so scroll behaviour doesn't shift under a cleanup. The declared numeric types of step and scrollTime still deserve a look so the note stays accurate.

The DAO helper gets matching treatment. Its getters collapse into single expressions that still open a fresh session from daoMaster on each call, and a local named log becomes normalAdvertises. A test should confirm that wrap-content measurement still equals the text bounds plus padding on each axis, that EXACTLY still returns the spec size, and that letter spacing is applied on API 21+.